Two tests, one in StandInServerTest and one in GameJobsTest, each spell out the same anonymous release-build PlatformSpecificInfo.Service inline. That duplication means the fake release build's details can drift between tests. We want one shared definition that both tests use, so release-build behaviour is faked identically everywhere.

Right now aReleaseBuildPostsTheWinOfALevel builds its own PlatformSpecificInfo.Service with app id "gallatia.piggy.japan", version code 8, version name "1.0.7", isDebug false, build type "release", SDK 35 and OS id "test". progressCoinsItemsAndSettingsSurviveARestart in GameJobsTest builds an identical copy. Whoever needs to adjust the fake release build has to touch both places and keep them matching. I'm moving the block into a static factory on GdxTestApp, since that helper already sets up the headless app for these tests. Both tests then pass its result to setService.

A shared static instance could also work. A factory that returns a fresh anonymous object is simpler, and it avoids any state hiding in a shared object. GdxTestApp needs an import for PlatformSpecificInfo. The values stay exactly as they are, so both tests should keep their current assertions and behaviour. The existing tests already pin this down, and nothing new needs testing.